The properties of the error display data are named loosely. "message", "additionalMessage", "type", "mode", "negativeResponse" and "neutralResponse" do not say what each value is for. The dialog code reads these values, and the factory that builds them from network and SOAP failures has no tests. Those tests would need to read the same fields, so unclear names would spread into them. I want each property renamed so it says what it holds: the error message, the title, how the error is shown, where to navigate, and the button labels. The dialogs should behave exactly as they do now.

ErrorDisplay builds two kinds of dialog from an ErrorMessageDisplayData. warningDialog and simpleDialog both call retrieveMessage to get the dialog title. That function switches on the data's message: a String is used as it is, an Int is looked up as a string resource through the context, and anything else falls back to the unknown-error text. The dialog body comes from additionalMessage. The neutral and negative buttons take their labels from neutralResponse and negativeResponse, and their action codes run before the dialog is dismissed. Each function's debug log also prints the negative and positive responses.

The problem is naming, not behaviour. I am about to add an ErrorDataFactory test that asserts, for REST statuses 401, 403, 500 and 418, for SOAP 401 and 403, for connect and timeout exceptions, and for the metered-connection warning, how the error is visualised, which navigation mode is picked, what the title and message are, and which neutral label and action codes are set. Reading these as type, mode and additionalMessage makes the assertions hard to follow. So I rename the data class fields: message becomes errorMessage, additionalMessage becomes errorTitle, type becomes errorVisualisation, mode becomes errorNavigationMode, negativeResponse becomes negativeText and neutralResponse becomes neutralText. positiveResponse keeps its name. It is a pure rename, so every read site moves to the new name and nothing else. I could have kept the old properties as aliases, but that would leave two names for one value.

In this file the rename reaches retrieveMessage's when branch and its resource lookup, the setMessage calls in both dialogs, the neutral and negative button labels, and the two Timber lines. Smart casting on errorMessage still works because the property is a val, so the Int branch can still pass it straight to getString. Other call sites that build or read this data class, including the factory itself, still need a look to make sure they move to the new names.

The test should pin the mapping that the factory produces. That covers the server message kept only for SOAP 401, the exception class name used as the title for unlisted statuses, the timeout title, the fallback message for unknown exceptions, and the metered warning's neutral label and codes.